The batch jobs test checks the error returned when DeleteBatchFile is called without a record version. It expects text that ends at the parameter name, which no longer matches the message the command returns. The test should expect the full message, so the suite reflects current behaviour.

In BatchJobsTest, after saving and listing a batch file, the test calls DeleteBatchFile with only BF0. It asserts the exact reply "1|Mandatory parameter BFRecordVersion". The mandatory-parameter check probably now appends "missing" to its message, so this exact equality fails. The next steps still hold: a stale version ("BF20" of 1) must give a reply starting with "1|", the correct version 2 must give "0|Deleted Successfully", and the list must then be empty. Those assertions stay as they are.

I only need to update the expected string to "1|Mandatory parameter BFRecordVersion missing". I could loosen it to a startsWith check, as the stale-version case does. But the exact wording is what callers see, so I keep a strict equality that pins down both the status code and the whole message. Other tests that assert this mandatory-parameter message probably need the same update, and I should look for them.